Pressing Play on an item's page after the inline player has closed does not reliably play again. This happens after a playback error has been dismissed and after a pause. The player is left idle instead of starting. Play should always start the item anew, whatever the last session ended in, so that users can retry a failed stream or resume watching without leaving the page.

Today `InlinePlayer.play` resolves the playback URI, shows the container, creates the `MobilePlaybackFragment` on first use, and calls `playStream`. When the fragment already exists, its playback session keeps the state it ended in. Its `playbackModel.state` can still be `PAUSED` or `ERROR`. The session probably treats the same request in that state as already in progress and ignores it. The fragment may also still hold a pending controls hide from the pause, which would then act on the new playback.

The narrowest fix is in `play` itself, before `playStream`. If the fragment's session exists and its state is `PAUSED` or `ERROR`, I set it to `State.STOPPED` so the request is taken as new. I also call `setPendingControlsHide(false)` to drop the leftover hide. I leave the session alone in other states, so a Play while something is actually playing keeps its session state as before. `getPlaybackSession()` may return null on a fresh fragment, so I guard against that.

Tests should pin down that after an error is closed and failures are cleared, Play reaches `STATE_PLAYING`. They should also check that a first Play reaches it too.